On the image menu screen, restoring a saved menu state can open the wrong area. The stored menu id is resolved to a position in the sub menu list, but that position is then used as an index into the drawn areas, whose order differs. The saved menu should reopen reliably.

Right now `onAppStateCall` takes the first id from `appStoredStateList` and loops over `currentMenu?.subMenuList`. Whenever `it[i].id` equals the id, it sets `performClickPosition = i`. The doc comment already admits that this index is later treated as a drawn-area position, so it only works when the sub menu list and `imageSelectedAreaList` happen to share an order. The image areas are probably laid out independently of menu order, so a mismatch clicks the wrong region or none at all.

I'd rather search `imageSelectedAreaList` directly, matching each area's `menu_id` against the stored id. The resulting index is then by construction a position in the list the click is performed on. Reordering one list to match the other would be fragile, and mapping via the sub menu list would just add a lookup step. Duplicates still resolve to the last match. If nothing matches, `performClickPosition` keeps whatever value it had before, and that default still needs a look. The null check on `integer` stays. A test should give the two lists different orders and assert that the clicked area's `menu_id` equals the stored id. The comment gets updated to describe the new lookup.